On the Home screen, choosing to delete selected items does nothing: no confirmation appears and nothing is removed. The request is silently dropped. Users need a confirmation dialog that says how many items will go, with Delete and Cancel buttons. It should cover three selections: documents only, PDF files only, or both together. Confirming should delete the selected items, refresh the list and show the usual "batch processing complete" toast. Cancelling should just close the dialog. With nothing selected, no dialog should appear. Without this, users cannot delete anything from Home.

Today the `when` in `HomeEventHandler` has no branch for `DeleteConfirmEvent`. The event lands in the catch-all `else`, whose comment says it waits in HomeEventHandlerPending.kt alongside `ExportEvent`. So the event is swallowed. The event already carries `documentsToDelete` and `filesToDelete`, so everything I need to decide what to ask the user is in hand. The fix is to handle the event here and build the confirm dialog, and only `ExportEvent` stays pending.

I branch on the two lists. If both are non-empty, the dialog counts `list.size + fileList.size` and confirms through `ActionDispatcher2(activity, list, fileList, 11)`. If there are no documents but there are files, it counts the files and names them as PDF. If there are documents and no files, it counts the documents. When both lists are empty, none of these branches builds anything, so no dialog appears, which is what I want. The files-only test reads as `!list.isNotEmpty()`, which is just `list.isEmpty()`. All three dialogs inflate `IncludeBinding`, use the same dialog theme id, and set the title and buttons. Each one wires both listeners before calling `show()`. Each is wrapped in a try that logs to Timber, so a failure to inflate or show leaves the user with no dialog instead of a crash.

In the mixed case I colour the count phrase black with a `ForegroundColorSpan`. The start offset is taken after the prompt and its trailing space. The single-kind messages stay plain strings. I keep three separate blocks rather than one helper for now. They differ in message, in the confirm action, and in the handler codes: cancel uses `DiscardPopupClick` codes 6, 4 and 5, and confirm uses `ClickHandler` codes 13, 11 and 14. Folding them together would hide those differences.

The confirm side needs more than this file. The `ClickHandler` codes 11, 13 and 14 currently live in `ClickHandlerPending`, typed against `ConfirmAction` and an unclear `m.h_2` dialog type. I move them into `ClickHandler`. There, 11 and 14 cast primary to a new `DeleteConfirmedAction` and 13 keeps `ActionDispatcher2`. Secondary is cast to `android.app.Dialog`. Each branch invokes the action, dismisses the dialog if it is attached, then shows `batch_processing_complete` through `ExpressionUtils.showToastFromResource`. `DeleteConfirmedAction` takes a kind: 0 passes the items as documents, and anything else passes them as PDFs. Either way it calls a new `HomeViewModel.updateLists`. That function filters the lists to `MyDocument` and `ImageItem` and runs `DeleteSelectedItems` in `viewModelScope`.

Several things still need a look. `DiscardPopupClick` codes 4, 5 and 6 must actually dismiss the dialog. `ActionDispatcher2` with code 11 must perform the combined delete. Nothing else may still dispatch the old pending 11, 13 or 14 branches.

A test should pin down the following. With both lists empty, no dialog is shown. Each selection shape picks the right message, action and codes. The mixed count is the sum of the two lists, so 2 documents and 3 files show 5. The span begins right after the prompt and its trailing space and runs to the end. Confirming calls `updateLists` with documents or PDFs in the correct argument, then dismisses the dialog and shows the toast in that order. Because `updateLists` filters by type, items of the wrong type are dropped rather than causing a crash.